On the orders list screen, a response that comes back late can override a newer one. For example, the user pulls to refresh or changes a filter while an earlier page is still loading, and the older reply then overwrites the list or its empty state. Separately, when a request fails outright at the network level, the refresh spinner can keep spinning and the screen can stay marked as loading, so infinite scroll never asks for more. Only the most recent request should affect the screen, and a failure should stop the spinner just as a completed response does.

Today `loadOrders` sets `isLoading`, starts the `SwipeRefreshLayout` spinner and enqueues the call through an `ApiErrorHandler` subclass. `onApiSuccess` applies the body to the list, or shows the no-history empty state. `onResponse` calls super, then stops the spinner and clears `isLoading`. Nothing ties a callback to the request that caused it. When two requests overlap, whichever reply arrives last wins, even if it belongs to the older request. The first reply to land also clears `isLoading` and hides the spinner while the newer request is still running. There is also no `onFailure` override here, so the spinner and flag are probably left set after a transport error, unless the base handler deals with it, which I should check.

I'll put a monotonically increasing `requestSerial` on the activity. `loadOrders` captures `++requestSerial` into a final local. Each callback compares that local with the field: `onApiSuccess` returns early if they differ, and `onResponse` and `onFailure` still call super but skip the UI reset. I prefer this to cancelling the previous `Call`: cancelling needs a stored reference, and Retrofit may still deliver `onFailure` for a cancelled call, which would then need its own guard anyway. The serial check covers both paths the same way. In `onFailure` I call super first so the base error handling still runs, and only reset the UI when the request is current. The empty-state `TypedArray` is never recycled, so I'll recycle it right after reading the resource id.

Callbacks run on the main thread, so a plain int is enough. A test should start two loads, answer the first after the second, and check that the list reflects only the second and that `isLoading` stays true until the second finishes. It should also check that a failed current request clears `isLoading` and stops the spinner.